The feedback rating screen never counts how often the package placement nudge has been shown. The stored count under "KEY_TIMES_PACKAGE_PLACEMENT_NUDGE_SHOWN" is written back with the same value it had, so it stays at zero and any limit based on it never takes effect. The count should go up by one each time the nudge is shown. This screen also needs to keep compiling now that the shared activity-event delivery helpers it calls have new names. The feedback details, the handoff question and the titles must behave exactly as before.

There are two jobs in this view model. One is a real bug. `incrementNudgeCount` reads "KEY_TIMES_PACKAGE_PLACEMENT_NUDGE_SHOWN" from `storageManager` with a default of 0, then calls `putInt` on the same key with `timesAlreadyShown` unchanged. The method's name promises an increment, but it rewrites the old value. Starting from nothing, the stored count stays 0 forever. Whatever decides how many times to show the placement nudge probably reads this key, and it would then treat the nudge as never shown. The fix is to store `timesAlreadyShown + 1`.

The other job is keeping up with shared delivery-classification helpers that are being renamed across the codebase. This class statically imports `isDeliveredInsideBox`, `isDeliveredInsideCar`, `isDeliveredInsideGarage`, `isDeliveredInsideHome` and `isDeliveredToHouseholdMember` from `ActivityEventExtensionsKt`. It also imports `isHandoffDelivery` from `ActivityEventUtil`. The Kotlin extensions move to an `is…Delivery` form: `isInsideBoxDelivery`, `isInsideCarDelivery`, `isInsideGarageDelivery`, `isInsideHomeDelivery` and `isHouseholdMemberDelivery`. The handoff check is now `isDeliveredToPerson`. Nearby code follows the same pattern, for example `isUnknownDelivery` and `getFirstVehicleById`. This file has to follow the new names, or it will not compile.

I could keep thin wrappers under the old names, but that leaves two names for one check. The rest of the codebase is moving to a single set of names, so I'll update the imports and every call site directly. These are `buildRatingDetails`, `needsHandoffAnswer`, the title logic, and the four public predicates `isBoxDelivery`, `isGarageDelivery`, `isLockDelivery` and `isVanDelivery`. The public predicates keep their own names because views or bindings probably use them. Only what they delegate to changes.

On behaviour, I want each rename to be a pure rename. That still needs a look: I should confirm that `isDeliveredToPerson` in `ActivityEventUtil` applies the same condition the old `isHandoffDelivery` did. `needsHandoffAnswer` depends on it directly: a van delivery that is a handoff, or any household-member delivery. The same goes for `isHouseholdMemberDelivery`. It decides whether `buildRatingDetails` writes "HANDED_TO_CUSTOMER" or "DELIVERY_POLARIS_TRUNK". It also decides whether a no-answer case adds "HANDED_TO_CUSTOMER" = "NO_ANSWER" or nothing at all. A quiet change in meaning there would change what feedback gets sent, with no sign of it on the screen.

For the counter, the edge case is the first call. With no stored value the default is 0, so the first increment stores 1. Each later call adds one to whatever is stored. I won't change when `incrementNudgeCount` is called. I'll only make it store the incremented value, so once the count is correct, any cap on showing the nudge can actually take effect.

Tests should pin the counter first. With a mocked `storageManager` returning 0, the method should write 1. Returning some n, it should write n + 1, and always under "KEY_TIMES_PACKAGE_PLACEMENT_NUDGE_SHOWN". Beyond that, I'd keep regression tests for the renamed paths. `buildRatingDetails` should produce the right key and value for household versus non-household events, for negative, positive and no answer. `needsHandoffAnswer` should be true for a van handoff and for a household-member delivery, and false otherwise. The household title resource should be set only for household-member events. Each of the four delivery-type predicates should follow its helper.